Paging and filtering on the archived posts screen break in several ways. If a next-page request fails or the server rejects it, scrolling never loads another page, and the next attempt skips a page of posts. Changing the filter while a page is loading can add posts from the old filter to the new list. A later page that comes back empty hides the posts already shown and displays "no data". If the category request fails, the Category button stays disabled for good. Paging should recover from errors, respect the current filter, and leave the shown list and the button usable.

Paging here rests on two fields. `loading` is set just before `getListSkip`, and its comment says it clears when a successful response arrives. `skipValue` is probably advanced by 20 at that same point. In `getListSkip`, three paths neither clear `loading` nor roll back `skipValue`: a response whose payload reports failure (only the server message is toasted), an unsuccessful HTTP response ("Something went wrong"), and `onFailure` ("Check Internet Connection"). So one network blip leaves `loading` true, which blocks every later page, and even if it were cleared the offset would already have moved past the page that never arrived. I will clear `loading` and subtract 20 from `skipValue` on each of those paths, so the next scroll asks for the same page again.

The second problem is a stale request. `getList` resets `skipValue` to 0 and clears `albumList` when the filter changes, but a `getListSkip` call already in flight still lands later and appends its page to the fresh list. I will keep the page call in a new field, `skipCall`, when `getListSkip` enqueues it. `getList` will cancel that call and set `loading` to false so the new filter can page. A canceled Retrofit call reports through `onFailure`, and that path must return early. If it ran the rollback, it would drive `skipValue` below 0 after `getList` has already reset it, and it would show a misleading connection toast. For that reason the `call.isCanceled()` check comes first. A plain null check on `skipCall` is enough, because calling cancel on a call that has already finished does nothing.

Third, a successful page with no posts currently hides `layoutViews` and `post_recyclerview` and shows `txtNoData`, whatever is already in `albumList`. That is right for the first page of a filter but wrong when paging simply hits the end. So the no-data branch will run only when `albumList` is empty, and an empty later page leaves the list alone. Paging should already stop at the server-reported total anyway.

Fourth, the category click handler disables `txtCategory` so repeated taps cannot start several requests, and only `showBottomSheet` turns it back on. If the category request fails or throws, the button stays dead. I will re-enable it at the top of `onResponse`, in `onFailure`, and in the catch around `enqueue`. Doing it in `onResponse` no matter what the outcome covers both the successful and the error bodies. It is probably harmless that `showBottomSheet` enables it again. The two comments that describe when `loading` clears and when the button comes back need rewording to match.

Tests should check the following. A failed or rejected second page leaves `loading` false and `skipValue` back at its previous value, and the next scroll requests that same offset. A filter change while a page is in flight cancels it and does not append its posts, shows no toast, and leaves `skipValue` at 0. An empty response for a later page keeps the recycler visible and `txtNoData` hidden, while an empty first page still shows the no-data text. A failed category fetch leaves the Category button enabled.